The point-history click listener still points at the old fragment type, `PointHistoryFragment2`. That fragment's role and static accessors now live under a renamed host class, so the listener no longer matches the fragment it actually serves. Tapping a point transaction should still open the detail screen with the selected item, skip hidden rows, and go through the parent activity's launch check, all against the current host class.

Right now the listener holds a `PointHistoryFragment2`. It reaches everything through that class's static helpers: `getItems` to read the transaction list, `setIntent` and `getIntent16` to build and keep the intent, and `getHostActivity` to get the context. The host fragment has been renamed to `ConfirmDialog`, so every field type, the constructor parameter and each static call needs to point at the new class. Sibling listeners are being retargeted the same way (to `DateHost`, `RecordListHost` and `DatePickerOwner`), and I want this one to follow suit rather than keep a bridging alias. The accessor names here seem to have carried over, so I keep `getItems`, `setIntent`, `getIntent16` and `getHostActivity` and only change the owning class. I still need to confirm that `ConfirmDialog` exposes exactly these statics.

The behaviour itself stays the same. `position - 1` accounts for the header row, hidden items are ignored, the selected `PointTransaction` is put into the intent as a `Serializable` under the decoded key, and `checkAndStartActivity` on `PointTransactionListActivity` starts it. Any code that constructs this listener must now pass the new host type, so those call sites also need checking. A test should tap a visible row and check that the intent targets `PointDetailActivity` with the row's item. It should also check that a hidden row launches nothing.